Our activities and adapters are full of explicit casts on every findViewById call. These casts are redundant under the current Android SDK, clutter the code and trigger "redundant cast" lint warnings. They should be cleaned up across the app, including the match dialog in LikeMeActivityNew, without changing behaviour.

In LikeMeActivityNew, the dialog setup looks up btn_chatnow, close_dialog and img_copul with dialog.findViewById. Each call is wrapped in a (TextView) or (ImageView) cast. Since API 26, findViewById is generic and returns the type inferred from the assignment target, so these casts do nothing except add noise and lint warnings. The same pattern shows up in MainActivity, MessageAdapter, LikedMe_Adapter, SwipeCardAdapter and ChatAdapter, so I'm doing them all together for consistency.

The edit only drops the cast. Each assignment target already has the right declared type: btn_chatnow is a local TextView, and close_dialog and img_copul are ImageView fields. Inference therefore gives the same type as before, and a mismatched layout still fails at runtime with a ClassCastException, just as it does now. This relies on compileSdk being 26 or higher, which the build config probably already meets. I should confirm that before I start. No new tests are needed. A successful compile plus the existing dialog and adapter flows opening normally shows that nothing changed.